The adapters, DB helpers and the surah detail screen use meaningless parameter and variable names such as `i`, `i1`, `q` and `dataQuran2`. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In BookmarkAdapter, onCreateViewHolder takes its view type as `i`, and onBindViewHolder takes the adapter position as `i` and uses it to index quranAyatList. A reader has to recall the RecyclerView contract to know which int is which. Renaming them to `viewType` and `position` matches the framework's own naming and makes `quranAyatList.get(position)` read correctly. The body changes only where it uses the renamed parameter. This is a pure rename of method parameters, so the signatures still override the superclass methods and callers are unaffected.

The same pattern repeats elsewhere, so I am doing it everywhere in one pass:
- BacaanAdapter and QuranAdapter get the same renames.
- AyatDbHelper.onUpgrade gets `oldVersion` and `newVersion`.
- AyatHelper.ayatDelete's argument becomes `ayatArab`, since it is matched against the ARAB column.
- In DetailSuratActivity, `q` and `dataQuran2` become `quranSurat`.

No new test is needed. The existing behaviour, meaning binding the nomor text and the delete-by-Arabic count, should simply still pass and compile.